On the trash-clean screen, pressing back shows an exit reminder, but its cancel button does nothing. The user cannot dismiss it that way and stay on the page. Tapping cancel should close the reminder and keep the activity open. Confirm should still exit.

`CancelableDialog` wires only `btn_dialog_confirm`, through `ActionClickListener(this, 3)`. Backing out of the dialog reaches the listener through `setOnCancelListener`. `btn_dialog_cancel` gets no click listener, so tapping it has no effect. After `onBackPressed`, the current test only asserts that the page is not finishing and then clicks confirm, so it never exercises cancel. I'll attach `PopupClickListener(this, 1)` to the cancel button. That matches the existing handler style used for confirm and avoids an inline lambda. The exact meaning of the `1` argument is unclear to me, so I need to check that it dismisses the dialog.

In the test, I'll click cancel and assert that the reminder is no longer showing and the page is not finishing. The reminder is probably throttled by a timestamp stored under "last_exit_reminder_time". So before pressing back a second time, I'll reset it to 0 with `PrefUtils.putLong`. Then I'll fetch the new latest dialog and confirm that clicking confirm still finishes the page.